The block classes carry a lot of redundant casting noise. Recipe counts are written as `(int)(1)` or `(int)(6)` instead of plain integer literals. One block field is cast to `BlockFn` twice in a row. The yaw-to-facing calculation wraps a float expression in a `(double)` cast right before adding a double. This makes the recipe lines and the placement logic harder to read and review. I want these expressions cleaned up across the mod's files so they read naturally. Recipes, block properties, stack sizes and placement orientation must behave exactly as before.

In this class, `load()` registers a shaped recipe. It leaves the top row empty, takes `mcreator_ch.block` in all six lower cells, and gives one `mcreator_fn` block. Every `ItemStack` count in that recipe goes through `(int)(1)`. The static `block` field is built with `(BlockFn) (BlockFn)`, where the second cast adds nothing. The placement handler computes `l` from `entity.field_70177_z * 4.0F / 360.0F` and wraps that float in `(double)` before adding `0.5D`. The result is floored and masked with `& 3`. None of these casts does anything: integer literals are already `int`, one cast to `BlockFn` is enough, and Java widens the float to double on its own when `0.5D` is added.

The fix is to strip the casts and leave each expression otherwise untouched. I won't rewrite the recipes into a helper or build the ingredient arrays in a loop, even though the repeated `new ItemStack(mcreator_ch.block, 1)` entries invite it. That would change the structure, and this should stay a pure readability pass that is easy to check. The yaw line is the only place where meaning could shift, so I'll reason it through. The product and division still happen in float, as before, and only the addition promotes to double. The value passed to `MathHelper.func_76128_c` is therefore bit-for-bit the same. The existing comment's examples still hold: 90 gives 1, -90 gives 3, and 350 gives 0.

The same clean-up applies to the other mcreator classes. Their recipes, the `field_77777_bU` stack limits and the constant `func_77626_a` return values all carry the same `(int)(…)` pattern, so I'll treat them the same way. A test should pin down that each recipe still produces the same output count from the same grid. It should also check that the stack limits and returned durations are unchanged, and that placement metadata for yaw values such as 90, -90 and 350 still comes out as 1, 3 and 0.